The paginated cart list wrapper no longer builds against the cart screen's current composable API. It still calls an entry point that no longer matches and passes its callbacks and modifier without the types the target expects. It needs to call the right list composable with correctly typed arguments so the paginated cart renders again.

PaginatedListContent's invoke forwards its captured fields to CartScreenKt.CartContent in positional order, followed by the composer and the two flag words. The cart screen's list entry point is now CartListContent. Its parameters are declared with the concrete function and modifier types: uc.k for the click and retry handlers, uc.n_2 for the cart-action and checkout handlers, and q1.p_2 for the modifier. The stored fields probably carry a looser type, so the call no longer resolves. Sibling wrappers such as CartScreenContent, ScreenContentWrapper and ContentWrapper need the same explicit casts. I'll retarget the call and cast each of those five fields where it is passed. That keeps the constructor and its callers as they are, which is less disruptive than retyping every field.

The order is the real risk. onItemClick and onRetry are both uc.k, and onCartAction and onCheckout are both uc.n_2, so the casts won't catch a swap. The comment above the call still names CartContent and probably should be updated. A test should check that each callback reaches its own slot: an item tap fires onItemClick, retry fires onRetry, and checkout fires onCheckout rather than the cart action.